The suspend-lambda classes, AddressSuggestionDownloadAction and its siblings, implement Function2 as a raw type, which draws raw-type compiler warnings and leaves the callback's type contract unstated. The classes should declare a parameterized Function2 so they compile cleanly, with the lambdas' behavior unchanged.

AddressSuggestionDownloadAction extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The Java compiler therefore treats its invoke as raw and flags unchecked or rawtypes usage wherever the class is referenced as a Function2. The same pattern shows up in many sibling classes: LogoutCacheClearer, UpdateCartCollector, the webview coroutines, OrderDtoMapper and others. So I fix them all together, not just this one.

I could parameterize with precise types, such as the receiver scope and Continuation<? super Unit>. That would force changes to each class's invoke signature and risk a mismatch with how callers and the coroutine machinery pass arguments. Parameterizing as Function2<Object, Object, Object> matches the existing Object-typed invoke overrides, so only the implements clause changes, and the fully qualified name stays as written. A compile check should confirm that the raw-type warnings are gone and that each invoke still overrides correctly.